Two problems in the Swing layout modifiers. First, when a component gets both a Dimension-based and a width/height size modifier, for example preferredSize(x) followed by preferredSize(7, 8), the later one should win. Instead, the earlier Dimension value can come back when its input changes. The same goes for minimumSize and maximumSize. Second, layoutConstraint removes and re-adds its child on every recomposition, even when the constraint has not changed. This fires hierarchy events for nothing. A child should move only when it is given a new constraint.

The Dimension overloads of preferredSize, minimumSize and maximumSize build their PropertyElement with the name taken from Component::getPreferredSize.name and its siblings. That name is "getPreferredSize", not "preferredSize". The width/height overloads are probably keyed as "preferredSize", so the two overloads count as different properties. A later overload then cannot replace an earlier one. When the Dimension argument changes, its element writes again and overrides the value that should have won. I'll use the plain property names "preferredSize", "minimumSize" and "maximumSize" so both overloads share one key. I still need to check that the Int overloads really use exactly these strings.

layoutConstraint passes a fresh SlotAttachment lambda on every call. Lambda instances are never equal, so on each recomposition the slot sees a changed attachment and attaches the child again, which means parent.add(child, constraint). I could remember the lambda inside a composable, but the modifier is a plain function with no composition scope. A more direct fix is a private data class, ConstraintAttachment, which holds the constraint and implements SlotAttachment. Equality then follows the constraint, so an equal constraint means an equal attachment and no re-add, while a new constraint still re-places the child. This depends on the constraint's own equals. BorderLayout strings and most constraint objects behave, but a constraint type with identity equality would still re-attach on every recomposition. The class needs a Container import for the attach signature.

Tests should pin down three things. First, with a Dimension derived from state, a trailing preferredSize(7, 8), minimumSize(7, 8) and maximumSize(7, 8) must still hold after that state changes. Second, with BorderLayout, changing the constraint from NORTH to SOUTH must move the label. Third, a recomposition driven by unrelated state must add no hierarchy events on the label.